The evaluation view domain service, and a few helpers around it, carry names that misdescribe what they hold. Arrays of evaluation sub-tasks are called "evalTask…", a filter lambda over content entries names its element "task", a parameter reads "evnLonObjId", and the real-name/anonymous flag is spelled "realOranOny". Several methods also assign a value to a local only to use it once on the next line. A reader following the sub-task save and query paths has trouble telling a task from a sub-task. Clean up the naming and trivial temporaries so the code reads accurately, with no change in behaviour.

Right now the query methods in EvalViewDomainServiceImpl load rows through BES_EVALSUBTASK_HELPER and store them in a variable called evalTaskDyn, then loop over it with an element named evalTask. Those rows are sub-tasks, keyed by evaltask and taskcontentid. The names make it look like the code is iterating evaluation tasks, and in createSubTask there is also a real DynamicObject evalTask parameter. Two different concepts sharing a name is where confusion comes from. I'll call the arrays evalSubTasks, the loop element evalSubTask, and single loaded rows evalSubTaskDyn. The grouped map in the status-"B" update path becomes evalSubTaskDynMap. The content filter lambda gets the element name content, since it walks contententryentity.

The parameter evnLonObjId in updateEvalObjByEntry is unreadable. It is the evaluated object's ID used both as the filter value on the org/person entry field and as the key into result. So evalObjId fits and matches the local of the same name used elsewhere in the class. realOranOny holds evalTask.getString("realorcryptonym"), where "1" means real name and "2" anonymous. realOrAnon says that directly. It has to change in the createSubTask signature, inside its body, and at the one call site in the method that builds evaluatorQFilter, so that everything stays consistent.

I could go further and extract a shared helper for the repeated filed/qFilter setup. That would change structure and call order, which isn't the goal here. I'll keep the edit to renames and inlining so each change is checkable by reading.

For the one-shot temporaries (pair, status, resultObjectDTOS, evaluatorQFilter in the type-"7" branch), inlining is safe where the expression is evaluated exactly once at the same point. Pair.of, statusMap.get and resultEntry.getValue() are all called once in the same order as before. The same goes for new QFilter("evalbodynameanon", …) being and-ed into qFilter. So argument evaluation order and side effects stay the same. I must be careful not to inline anything read twice. In updateEvalObjByEntry, evalObjId is used both in the filter and in result.get, and the loaded sub-task is used for the entry collection and in saveOne, so those stay as variables.

Sibling classes get the same treatment, probably in the same pass. EvalTaskResultDomainServiceImpl has the "contend" misspelling in contendIdAndIndicatorId, contendIdAndResultObjs and the private getter names, plus a comment that mentions the old name. EvalTempViewHelper returns its grouped maps directly instead of through a local. LoginServiceHelper's bList becomes browserList. LoginBizParamDomainService and LoginEvalInfoServiceHelper drop single-use locals, and EvalLinkService drops a redundant class qualifier. The private getters' callers need updating alongside them. A project-wide search for the old identifiers should confirm nothing else references them.

Since nothing behavioural changes, existing tests should pass untouched. If I add anything, it would pin current outcomes on the paths I touched. One is that single-object mode keys by indicator ID. Another is that updateEvalObjByEntry saves the sub-task even when no entry matched. A third is that the type-"7" filter still narrows by evalbodynameanon. A fourth is that createSubTask sets evaldatasource to "12" or "23" from the flag. These guard the renames and inlines against a slip in which variable ends up where.